The teacher window's survey line reads awkwardly ("… 1 unreleased teacher barriers") and is hard to match as the count changes. Separately, a "server has the class list" status can overwrite the sign-in status. The survey line should end with the barrier count, and that extra status should go.

Today `showSurvey` builds the survey label as the name, "question X of Y", and then the count followed by "unreleased teacher barriers". With a count of 1 the grammar is wrong, and because the number sits in the middle, any check of the label has to know the whole string. I'll put the number last after a fixed phrase, "teacher barriers not released: N". That reads correctly for 0, 1 or many, and the count changes in one place at the end. Plural wording with "if" branches would also work, but it adds code and gives nothing better.

The command handler also answers TOTEACHERSTUDENTLISTRECEIVED by calling `setStatus("The server has the class list", Color.black)`. That probably replaces the "Signed in as …" status, which is more useful to the teacher and which tests wait for. So I'll remove that branch. If the server still sends the message, it will now reach the final else and return false. I need to check what the caller does with an unhandled command so that this causes no error.

A test should start a survey with one teacher barrier and check that the label shows 1. After "Release Barrier" it should show 0, and the held students should then move on to the next question.